GuessGameActivity carries a group of one-line wrapper methods whose only job is to forward to another activity method: a timer tick to onTick, card and status clicks to pause, the panel options to restart, showCurrentIdiom or exit. This indirection adds noise. It should go, with callers invoking the real actions directly and behaviour left unchanged.

The activity has onTimerTick, onCardClicked, onStatusActionClicked, hidePanel, onOptionOneSelected, onOptionTwoSelected and onOptionFourSelected. Each one just calls onTick, pause, resume, restart, showCurrentIdiom or exit. They add a layer of names without adding behaviour. I could keep them and make them richer event hooks, but nothing in them branches or adds logic, so removing them is simpler. Callers already hold the activity through getGuessActivity() or a field, so they can call the target methods themselves.

The callers that need updating are TickHandler, CardSwitcherPresenter, StatusPresenter and PanelPresenter. In PanelPresenter, both the overlay and option three map to resume. The target methods have to be reachable from those classes. That probably means they are already public, but I should check their visibility. I should also search the project for any other references to the removed names. A test should confirm that each panel option, card click, status action and timer tick still triggers the same activity method as before.